Browsing media in pages breaks when the page size is anything other than 30, because cached pages are cut at the wrong boundaries. Loading a later page also replaces the cached list with just that page's rows, so returning to an earlier page shows the wrong items. Cached paging should respect the configured page size and keep the earlier pages intact.

Right now, when `pageCache` has an entry for `mediaId` and the request is not forced, the cached list is sliced with a hard-coded 30 instead of `pageSize`. With any other page size, pages overlap or skip items. When the request falls through to a query, `pageCache.put` stores whatever `list` holds at that point, and the comment admits a later page can drop earlier pages. So a stale or partial cache entry can be served for page 0 later. The first fix is to compute the slice start, end and the "beyond cache" check from `page * pageSize`.

For writing the cache, I only want it to hold rows contiguous from page 0. I store `list` when `list.size() - results.size()` equals `page * pageSize`. That is true when the rows before this query's results cover exactly the earlier pages, and this query's rows follow them. Otherwise the cache is left alone rather than being overwritten with a gap or a lone later page. On page 0 with a null cursor, both sizes are zero, so an empty list is still stored. I still need to check how `list` is filled on a forced refresh and for non-cached requests, because the check relies on that.

Tests should cover:
- slicing with a page size other than 30;
- page 1 extending a cached page 0;
- revisiting page 0 after page 1 and still getting the first rows;
- a page request that doesn't follow the cached rows leaving the cache unchanged.